Building the QR document model crashes with a NumberFormatException when the payload has no AMOUNT, or an empty one. Amount-less payment requests are legitimate and should produce a model without failing. A genuinely non-numeric AMOUNT should still be rejected.

Right now the model copies the payload into a mutable map and immediately builds a BigDecimal from the AMOUNT entry, turned into a string with an empty-string fallback. A missing key, or a key holding an empty string, therefore reaches the BigDecimal constructor as an empty string, and that throws. The cause is that the empty fallback is treated as something to parse rather than as "no amount". I'll keep the same string conversion and leave amount null when the text is empty. Whitespace-only or non-numeric text still goes to the constructor and still throws, which matches the intent. I'm not adding a broad try/catch, because that would also hide bad input.

The next step clears an amount of "0.00" through BigDecimal equality. I still need to check that this comparison and any later use of amount handle null. An equals call invoked on amount would fail now. It has to be null-safe and must leave the map entry alone. The comment about a missing AMOUNT throwing needs updating too. Tests should cover a missing AMOUNT, an empty AMOUNT, "0.00" being cleared, "0" and "0.0" being kept, and "abc" still throwing.